The option card presenter loads each card's icon through image-loading calls with unclear names (`c_2.a(...).a(...).a(...)`). These should use the image library's normal public API so the code is readable and keeps working against the real library, matching the other TV UI classes.

Right now `OptionCardPresenter` sets the card's title, content text and accent background, then loads the icon with `c_2.a(cardView).a(option.getIcon()).a(cardView.mainImageView)`. The chain is clearly request, load, target, but the names say nothing, and `c.a.a.c_2` is not a package the dependency actually publishes. That leaves the presenter tied to an unclear entry point. The same problem shows in `TvBackgroundManager`, which is moving from `c.a.a.Glide` to `com.bumptech.glide.Glide` and to named `BackgroundManager` methods such as `clearDrawable` and `release`.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(cardView).load(option.getIcon()).into(cardView.mainImageView)`. It is the same sequence with the same arguments, so behaviour should not change. Scoping the request to the view keeps it tied to the lifecycle of the fragment or activity that hosts the card, as before. Other uses of `c.a.a` probably exist elsewhere and need a look. A test should check that a bound card shows the option's icon in the main image view.